Robolectric tests across many screens poll for asynchronous UI state through a waiting helper that lives on the profile test server, even when a screen has nothing to do with profiles. The polling helper should sit in a shared, app-wide test location so any screen's test can use it without depending on the profile server.

Right now the invited-user list test, like the follower, filter, ability, area-search and visitor tests, calls ProfileServer.waitFor to poll until ProfileServer.showsText finds a name such as 钱进 or 赵敏 in the decor view. Waiting on a condition is generic test plumbing, not profile logic. Keeping it on ProfileServer ties every screen's test to the profile package for a concern that belongs to the app as a whole. The shared home I want is AppServers in com.dratera.android.blog, next to DrateRaApplication, which these tests already import.

I only move the polling helper. The view helpers (showsText, clickRow, openCard, byTag, clickText) stay on ProfileServer, so each test still uses ProfileServer and just gains an AppServers import. AppServers.waitFor has to accept the same condition lambdas and poll the same way, so that positive waits and negated ones, like the visitor test waiting for 李华 to vanish, behave as before. The remaining tests probably need the same swap. Whether ProfileServer.waitFor can be deleted depends on other callers, which I still need to check. The tests themselves pin the behaviour: the expected names appear, and 孙立 stays absent.